The gallery activity triggers a string of redundant-code warnings from the IDE and lint. These are explicit casts on findViewById results, an (int) cast on a division that is already integer, and a local string declared on one line and assigned on the next. The noise hides real warnings and makes the grid-sizing and thumbnail-binding code harder to read. The file should compile warning-free for these cases and read more simply, with exactly the same runtime behaviour: same column count, thumbnail size, ad placement and asset paths.

In onCreate the activity looks up the RecyclerView with an explicit (RecyclerView) cast. It then sizes the grid: thumbnailSize is the smaller of a third of the display width and a third of the height, and columnCount is computed as (int)(display.getWidth() / thumbnailSize). Both operands are ints and thumbnailSize is probably an int field, since it is later passed straight into LinearLayout.LayoutParams. So that division already truncates and the cast does nothing. The following check, which compares against a double division and bumps columnCount up when there is a remainder, is what actually handles rounding, and I leave it untouched. Both ad loads cast the contentAdLayout lookup to LinearLayout, and the view holder casts its thumbnail lookup to ImageView.

The reason these casts are now noise is that findViewById is generic in the SDK the project builds against. The target type is inferred from the assignment or from the parameter it is passed to. For the AdLoader.loadAd calls, inference comes from loadAd's declared parameter type. That is fine whether it takes a LinearLayout or a plain View, though I should check that there is no overload that would make the call ambiguous once the cast is gone. Dropping the casts keeps the same runtime checkcast, so a layout mismatch would still fail the same way, just without the redundant syntax.

In onBindViewHolder, imageAsset is declared and then assigned on the next line. Folding the two into a single initialised declaration changes nothing, because the path prefix and the photoFiles[position] lookup stay identical. I'm deliberately not restructuring anything else, such as using getDisplayMetrics instead of the deprecated Display.getWidth/getHeight. That would be a behavioural change and belongs in its own piece of work. The aim here is only to remove warnings without touching logic.

The same kind of cleanup applies elsewhere. These include the content activity's pager and ad-layout lookups, the photo fragment's ImageView lookup, the unused View alias and dead else-branch in the grid layout manager, and the duplicated MeasureSpec reads in the aspect-ratio image view. I'll do those alongside this file so the warning set is cleared consistently. Since behaviour must not change, verification is mostly that the build and lint run clean. A useful check is that the grid still yields the documented column counts, 3 at 1080x1920 and 6 at 1920x1080, and that thumbnails and content ads still load.